On this screen, the "fill with my details" toggle flow updates the wrong checkbox. Clearing the customer details should uncheck the checkbox tied to that action, and filling them from the saved user info should check it. Today a different checkbox changes instead, so the UI state is inconsistent.

In ClickDispatcher6 there are two branches. One clears the form: it empties titleText and subtitleText on the view model, sets the checkbox unchecked and clears editText1. The other fills the form from UserInfo2: customerName and phoneNo go into the title and subtitle, the checkbox is checked, and editText1 gets the customer name. Both branches toggle binding.checkBox1, but the checkbox meant to show "use my own details" is probably checkBox2. So checkBox1 flips while checkBox2 keeps a stale state.

The fix is to point both branches at checkBox2, keeping the true/false values as they are. I'll check whether checkBox1 has its own meaning that was being clobbered, and whether a listener on checkBox2 re-triggers this dispatcher and causes a loop. A test should run each branch and assert that checkBox2's checked state matches, while checkBox1 stays untouched.